Several UI classes each keep their own private copies of the same text-line and labelled-button helpers. The Info screen and the Options screen also build their buttons by hand with a magic group key and an inline lambda. Collapse these into one shared text helper and one shared button helper, with an enabled flag, so every screen renders labels and buttons the same way and a later fix only has to be made once.

OptionsScreen draws its Reset button by calling widgets.ComposeWidgets.button directly. It passes the ButtonActionLambda, the enabled flag, a long run of nulls, and a u0.b_2 with the fixed key -1883707160 wrapping a lambda that calls a private text helper. That private text is byte-for-byte the same k0.g4.b call that CounterUtils and AppHelpers each define privately. CounterUtils also has a private button with an enabled flag. AppHelpers has one that always passes true, and it is the only copy that guards against a null label before hashing. InfoScreen inlines k0.g4.b twice.

I want AppHelpers to own both helpers. I'll make them public, and the button will take composer, enabled, label and onClick, keeping the null-label guard. AppHelpers' own callers then pass true explicitly. OptionsScreen, CounterUtils and InfoScreen drop their copies and call the shared ones. One behavioural detail changes: the group key becomes the label's hashCode instead of the literal constant. Since each call site still has its own label, that should probably be harmless, but I'll confirm nothing relies on the old keys. InfoScreen's Close text is now cast to m0.r_2 instead of m0.m_2, so that cast needs checking at runtime. A test should check that Reset still follows the enabled state and still shows "Reset", and that Choose and Close render unchanged.